The category-hiding checklist adapter still builds on the project's own recycler base classes and its old callback package. It inflates rows through an odd helper whose name says nothing about what it does, and it calls a TV-detection method under an old name. The other list adapters are moving to the standard AndroidX RecyclerView types. This one should follow, so the adapters share one base and one inflation path. Behaviour should not change: the same row layout, the same check state by position, and the same TV focus handling.

HideCategoryAdapter extends ItemAdapter and uses ItemViewHolder in onBindViewHolder and onCreateViewHolder. It takes its ResultCallback from the callbacks package. It sets isTv by calling AppHelper.isTv(context). Rows come from android.support.v4.media.session.a_2.k(parent, R.layout.item_hide_category, parent, false). It is unclear what that helper does beyond inflating. The sibling adapters (OptionAdapter, EpisodeGridAdapter, EpisodeListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so leaving this one on ItemAdapter keeps two base hierarchies alive for no reason.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. The bind keeps its cast to CategoryViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. That is the plain equivalent, and it matches what the other adapters now do. I could make the adapter generic over CategoryViewHolder and drop the cast, but that would diverge from the siblings, so I'll keep the shared shape. ResultCallback now comes from the tasks package, and the TV check becomes AppHelper.isTvDevice(context). Both rely on those names existing elsewhere in the project, which I still need to confirm. CategoryViewHolder also needs a look: it must extend RecyclerView.ViewHolder, otherwise onCreateViewHolder won't compile.

Callers that pass this adapter as an ItemAdapter, or that reference ItemViewHolder, need checking too. getItemCount and any notify calls should work unchanged under the AndroidX base. A test should check three things. First, each row shows the category name at its position. Second, the checked state still follows the selected Integer positions rather than the names. Third, focus changes the row background only when isTvDevice reports true.